On the financial details screen, rotating the device or returning after process death adds a second copy of the detail fragment on top of the one the system restores. Also, the struck-through original price loses its other paint flags, such as anti-aliasing. Both should display correctly.

In onCreate, after showing the toolbar titled "理财详情", the activity calls showFragment unconditionally. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState, so calling showFragment again probably stacks a duplicate. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to having showFragment look up an existing fragment by tag, because it is the standard pattern and the guard sits right in onCreate. I still need to check that showFragment does nothing else that has to run on every creation.

In the price branch, the code calls mPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other existing bits get dropped. I'll OR the strike-through bit into getFlags() instead, and update the comment to match. A test should confirm two things. After recreation only one fragment instance exists. The mPrice paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.